In the region selection list, if two regions of a country share the same display name for the chosen season, only one of them appears and the other cannot be picked. All matching regions should be listed, still sorted by display name, so users can select any of them.

createListOfRegions walks the region indices from dynamicRegionsAPI.getRegionIndices for the country. It keeps those whose style matches the winter flag and stores them in a TreeMap keyed by getRegionDisplayName. Because the key is the display name, a later region with the same name overwrites the earlier one, and only the last one seen is kept. The map's values are returned in name order. The sort by name is still wanted; only the collapsing of duplicates is the bug.

I keep the TreeMap for ordering but map each name to a list of indices. Each region is appended with getOrPut, and the flattened values are returned. Ties then keep the order in which they were seen, and the result is still a Collection<Long>, so callers probably need no change. Sorting a plain list of pairs would also work, but this is the smaller change. A test should cover two regions with the same name and check that both come back, in encounter order, among the others sorted by name.